The LatLng helpers are mislabeled: latitudeOf() returns the longitude and longitudeOf() returns the latitude, and the same is true of their Java-facing wrappers. Anyone reading or calling them gets the wrong coordinate. Each name should return the value it promises, and the location values saved for program preferences must not change as a result.

Today the extension LatLng?.latitudeOf() returns longitudeOrInvalid, and LatLng?.longitudeOf() returns latitudeOrInvalid. The static wrappers, with JVM names latitudeOfOf and longitudeOfOf, are crossed in the same way. The only caller I have looked at is ProgramDataInteractor.saveLocation. It stores latitudeOf() in a variable named lat and longitudeOf() in one named lon, then passes them to preferencesDao.updateLocation. So what really reaches the DAO is the longitude first and the latitude second. I could rewrite the bodies, but the swapped functions live in two separate places in the file. I will instead move the names so that each sits on the body that fits it, keeping the JVM names paired with their extensions.

Callers then have to be adjusted so behaviour stays the same. In saveLocation I will read lng from longitudeOf() and lat from latitudeOf(), and pass them to updateLocation as lng, lat. That keeps the order the DAO receives today. Whether updateLocation actually expects longitude first still needs a look. Every other caller of these helpers also needs checking, both Kotlin code and Java code that uses latitudeOfOf or longitudeOfOf, because each of them flips silently. A test should build a LatLng whose latitude and longitude differ and assert that each helper returns the matching field. It should also check that a null LatLng yields the invalid value, and that saveLocation passes the same values to updateLocation as before.